The hotel detail page never shows how many rooms a hotel has. Even when a hotel's stored room count is non-zero, the room field stays blank, the same as for hotels with no count. Users should see a labelled room count, such as "Nombre de chambres : 12" for the Auberge d'Atar, and restaurants and zero-count hotels should stay blank. The navigation test should check this.

In DetailHotelFragment, both branches of the getNombre_chambre() check set nombre_chambre to the same empty bold HTML. The non-zero case looks like a placeholder that was never filled in, so the value in the data never reaches the screen. The fix is to make the else branch build "<b>Nombre de chambres :</b> " plus the count. The zero branch stays as it is, so a missing count still renders blank rather than as "0". I keep using Html.fromHtml, like the services line next to it, so the bold label style matches. The services line has its own issue: unescaped text, and a null value that renders as "null". That is outside this change.

For the test, parcourir already compares the services text on the detail pager page. I'm adding a chambres argument and checking R.id.nbr_chambre the same way. The hotel case expects "Nombre de chambres : 12". That depends on the seeded data giving the Auberge d'Atar 12 rooms, which I should confirm. The restaurant case expects an empty string. The detail layout for restaurants probably shares the nbr_chambre view and renders the blank branch, and the test will confirm that. I'm also closing the cursors in DataBaseHandler after each query so they don't leak during repeated test setups.